The refine dialog's cells no longer compile against the search info API and the app module, now that `SearchInfo` is generic. The price slider cell still takes a bare `SearchInfo`, and it imports a binding and an arguments builder from the old feature package. It needs to build again so price filtering keeps working.

`PriceSliderParameter` takes a `SearchInfo` with no type argument and passes it to `ParameterClickListener` together with `refineDialog.activity` and the parameter. Since `SearchInfo` now has a type parameter, the bare use no longer compiles. I use `SearchInfo<*>` rather than a concrete type because the cell only reads parameters and never depends on the type argument. The sibling cells (`PairParameter`, `MinMaxParameter`, `ExclusiveBooleanParameter`) get the same treatment, and `ParameterClickListener` probably has to accept `SearchInfo<*>` as well, which I still need to check.

The other break is the imports. `CellRefinePushBinding` now lives under `nz.co.fenrevel.fenrevel.databinding`, and `PriceHistogramFragmentArgumentsBuilder` lives under `nz.co.fenrevel.fenrevel.activity.dialog.filter`. I repoint both and leave `R`, `SearchFilterDialogs` and `RefineDialog` alone. The body should need no edits, but I'll confirm the builder's API didn't change with the move. A quick check is that the refine dialog compiles and tapping the price cell still opens the histogram with the current values.